Compose UI code refers to modifiers through the opaque types `o2.r_2` and `o2.o_2.a` instead of the standard Compose `Modifier` type and its empty `Modifier.INSTANCE`. Readers cannot tell what these parameters and values are. Replace these references with the recognizable `Modifier` name across the UI sources, including the `configurableSurface` signature, without changing behavior.

Right now `ComposeHelpers` builds the sized, painted image from `o2.o_2.a`, which appears to be the empty modifier singleton. `configurableSurface` takes its first argument as `o2.r_2`, which appears to be the modifier interface. Other screens do the same: `SettingsScreenKt`, `ScreenComponents`, `AboutScreen` and `HelpContentLambda` declare locals as `r_2` and start chains from `o_2.a`. My plan is to import `androidx.compose.ui.Modifier`, type those values as `Modifier`, and start chains from `Modifier.INSTANCE`. I'm keeping the existing helper calls (`a_2.d`, `d_2.l` and the rest) exactly as they are. This is only a rename of types and references, not a rewrite of the modifier chains.

The risk is binary compatibility. `Modifier` has to be the same type as `o2.r_2`, and `Modifier.INSTANCE` the same object as `o2.o_2.a`. If they are not, calls like `o2.a_2.c(composer, modifier)` and the passes into `d_2.l` stop type-checking or behave differently. I still need to confirm that mapping, and I need to find every caller of `configurableSurface` so they pass a `Modifier`. A build plus a snapshot or render test of the affected screens should show identical layout, with the same padding, sizes and click handling.